Views across the app are shown and hidden through a mix of older ext_fun helpers (`visible`, `gone`, and in some adapters `resString` for strings). The codebase is standardising on one shared set of extension helpers so visibility and string lookups read the same everywhere. MicEmojiSVGAView still calls the older show helper for its dice, finger-guessing and common SVGA views. It should use the standard helper, so that the older one can eventually be retired without breaking this view.

In MicEmojiSVGAView, the `when` over `micEmojiSVGA` picks one of three child views: `DiceSVGA`, `FingerGuessingSVGA` or `CommonSVGA`. It shows that view with `visible()`, calls `resetReplaceInfo()` on it, and hides the other two with `hide()`. For the common case it then calls `setSVGA(url, false)`. The same cleanup elsewhere moves callers of `visible` and `gone` to `setVisible` and `setGone`. This file is one of the callers left, so I swap each `visible()` for `setVisible()` and replace the `visible` import with `setVisible`. I only do this after checking that `setVisible` is a no-argument View extension with the same effect. `hide`, `resetReplaceInfo` and `setSVGA` stay as they are. This file has no `gone` calls. `hide` may be an alias for `gone` or for `invisible`, but I don't want to change hide semantics in this pass, so it stays.

I considered having `visible` simply forward to `setVisible`. That would leave two names for one action, and the goal is a single helper, so I update the call sites directly. Import order is not important. Nothing else in the three branches changes, including the fallback flag for common emojis. A test only has to confirm that for each subtype exactly one child is VISIBLE and the other two are hidden, the same as before. Other callers of `visible` in the project still need a check before the old helper can be removed.